The gallery adapter's getView looks up whether a GIF is selected by calling selectedGifs.containsKey(gifId) three separate times for one cell. This is repetitive, harder to read, and does a redundant map lookup for every row bound. It should do the lookup once with no change in behaviour.

In the adapter's getView, after the convertView is set up, I take the item's id and fetch the frame_checkbox. Then I query selectedGifs.containsKey(gifId) three times. The first call decides whether to re-point the map entry at this recycled view. The second sets the checkbox's checked state. The third picks VISIBLE or INVISIBLE. Nothing between these calls removes the key. The only mutation is a put on a key that is already present, so all three calls return the same value. That makes them pure redundancy.

I'll compute a local boolean, selected, once and use it for the put, setChecked and setVisibility. This keeps the semantics exact, including keeping INVISIBLE rather than GONE so the layout does not shift. A test should pin down three things. A selected gif's cell shows a checked, visible box. An unselected one shows an unchecked, invisible box. Recycling a view still moves the selectedGifs entry to the new convertView.